In the claim request screen's analytics setup, the company name is stored in a one-use local variable, custom1, before being passed as custom dimension 1. That is noise next to the other calls, which pass getCompanyName() directly. The tracking code should read consistently, with the same analytics data sent.

Right now trackerCode() in Request_ClaimBaseCustomJsonRequest calls getCompanyName() several times. It is used for the log line, the screen name and the client id. For the custom dimension alone, the value is first copied into a local, custom1, and then passed to mTracker.set("&cd" + "1", ...). The local adds nothing. It is read once, right away, and its name says nothing the comment above it doesn't already say. I'll inline the call so every use in the method looks the same. SmartScan has the same pattern with its partA local, so I'm tidying that one at the same time.

The order of calls stays as it is. The key still concatenates to "&cd1", and the comment about custom dimension 1 stays. There is no change in behaviour: getCompanyName() runs the same number of times, only now inside the set call. A test should check that the tracker still gets "&cd1" set to the company name before the screen view hit is sent.